The trap daemon's shared-memory buffer pool file is named only by the process id plus an "-embedded" suffix for non-server use. Two daemons started in one JVM, as tests do, collide on the same file. Each pool needs its own file, even within one process.

Today TrapServices builds the pool file path from the temp or configured directory. The name is "trapd-pool-" plus the current pid, with "-embedded" appended when pIsServer is false. That is unique per process and per mode, but not per daemon instance. A second TrapServices in the same JVM with the same mode maps the same file. BufferPoolWNative probably treats that file as its own backing store, so two pools would share or clobber each other's buffers. The new lifecycle tests start daemons repeatedly, which makes the problem likely to show up.

I could add a counter or a UUID to the name. File.createTempFile already gives an atomically created, unique name in the chosen directory, so I use it. The pid and the server/embedded prefix stay for readability, and ".shm" is the suffix. Using it means the file already exists before BufferPoolWNative opens it. I still need to check that BufferPoolWNative accepts an existing empty file. I also need to check that cleanup deletes the file, since unique names will otherwise pile up. createTempFile throws IOException, which the surrounding try probably already handles. A test should start two pools in one process and confirm they get distinct files that work independently.